The clipboard UI code is split between two manager singletons. CopyPasteTipListener already resets tipTimestamp on ClipboardManager2, while the copy listener, the panel and the remove listener still use ClipboardManager. Move them all onto ClipboardManager2 so they share one clipboard state.

Right now ClipboardCopyListener posts a ClipboardEvent with code 17 and then zeroes lastClipTime on ClipboardManager.getInstance(). ClipboardPanel holds mClipBoardManager typed as ClipboardManager, and ClipboardRemoveListener reads that field when removing an item. CopyPasteTipListener, though, already works through ClipboardManager2. Whether the two singletons keep separate state is something I still need to check. If they do, resetting lastClipTime on the old one probably does nothing for whoever reads the new one. The narrowest fix is to switch the import, the getInstance call, the field type and the local variable type to ClipboardManager2. I need to confirm that ClipboardManager2 exposes lastClipTime and whatever removal method the remove listener calls.

While in CopyPasteTipListener, I also want to replace the unclear e.i(7, null, EventBus) helper with a direct post of ClipboardEvent(7, null). That drops the odd android.support.v4.media import. A test should pin down that a copy click leaves lastClipTime at 0 on ClipboardManager2, and that removal still bounds-checks the position against the item list.